The auto-fit text size used when building date icons hangs when the text has no width, for example an empty label: sizing never finishes and the screen or job waiting on it stalls. For text that measures zero wide, auto-fit should give up and return a size of 1. For normal text it should keep its current behaviour and return the first size at which the text reaches the requested width. A hang here locks up icon creation, so it has to end.

DateBarUtils.determineMaxTextSize probably grows a Paint text size step by step until measureText of the text reaches the target width. For text of no width, such as "", measureText stays at zero at every size, so the loop condition never becomes false and the call never returns. The fix I want keeps the search the same for real text and adds an exit when the text measures nothing, returning 1. I could instead cap the size at some upper bound. That would still give a large, meaningless size for empty text, so I prefer to detect the zero-width case and return the smallest size. Text made only of characters that draw nothing probably falls into the same case, and it should give 1 as well.

The test should pin down both sides. For "Jan" at width 250, the returned size should make the text at least 250 wide, and one size smaller should be under 250. That proves it is the first size reaching the width, not merely some size past it. For the empty string, a hang must show up as a failure, not a stuck suite. So I run the call in a FutureTask on a daemon thread and wait at most 10 seconds for the result, expecting 1. If the call still hangs, the abandoned thread does not keep the JVM alive.